The biometric touch-sensor test screen has fallen out of step with the rest of the diagnostic test suites. The shared test base now exposes each screen's test types, content layout, suite type, extra views and view model as Kotlin properties rather than getter functions, and the view-binding helper and suite-type definition live in different packages than this screen imports. As a result the screen no longer builds. It should build again and behave exactly as before: it reports the touch biometric feature, shows its layout, belongs to the biometric suite, and registers its view model on the view lifecycle once.

Today BiometricTestFragment overrides getTestTypes, getContentLayoutId, getSuiteType, getExtraViews and getViewModel as functions. Each returns a private field: testTypes, contentLayoutId, suiteType, the lazily supplied views, or testViewModel cast to BiometricTestViewModel. The sibling brightness and camera fragments are moving to override testTypes, contentLayoutId, suiteType, extraViews and viewModel as properties. So BaseTestFragment probably declares them as abstract vals now, and these function overrides no longer override anything.

I will turn each override into a property with a custom getter. That clashes with the private fields, which already use those names. I rename the backing fields to testTypesValue, suiteTypeValue and contentLayoutIdValue, which matches the siblings. The property getters stay thin and return the stored values, so nothing is computed on each access beyond what happens today. For example, the view model is still the cast of testViewModel, and extraViews is still the unchecked cast of views. The existing comment about that cast still applies: a supplier of the wrong type throws at call time. I won't change that here.

The imports have to follow the moves. viewBinding now comes from app.insurance rather than bindings. The suite-type values now come from app.timeout.AccelerometerTestVariant. I import that under the alias SuiteType, the same as the brightness and camera fragments do. That way SuiteType.BIOMETRIC and the property's declared type keep reading naturally. Whether every member the fragment uses exists on the new type still needs a look, but BIOMETRIC is the only value referenced here.

In onViewCreated, the old code called getViewModel() once for the let block and again for addObserver. Both calls return the same cast instance, so I switch both to the viewModel property, and addObserver uses the let parameter. The let lambda's parameter is also named viewModel and shadows the property. That is legal, and both refer to the same object. I keep the parameter name to limit churn. Every observer stays bound to viewLifecycleOwner, so the existing note still holds: observers are dropped in onDestroyView and are not doubled when the view is recreated.

BaseTestFragment and every other subclass must change together with this, or the build breaks somewhere. A test should pin down the observable contract of this fragment. testTypes should hold exactly DeviceFeature.BIOMETRIC_SENSOR_TOUCH, contentLayoutId should equal R.layout.fragment_test_biometric, and suiteType should be BIOMETRIC. viewModel should return a BiometricTestViewModel. After the view is created, the view model should be added as a lifecycle observer exactly once, and the container should have a LayoutTransition set.